After an app restart, signIn returns the cached Google account, but a following signOut or revoke still replies "not logged", so the user cannot sign out. Also, revoke reports success even when revoking fails. Sign-out and revoke should work whenever signIn has returned an account, and a failed revoke should reply with an error.

When signIn finds a cached account, the plugin replies with the email, user_id and token straight away. It never reaches _signIn, which is the only place that creates _googleSignInClient. So after a restart the client stays null, and signOut and revoke take the "not logged" branch even though JS has just received an account. The fix is to build the client from _gso in the cached-account branch as well, just before replying. I considered always going through _signIn, but that registers for an activity result and launches the sign-in screen, which the cached path exists to avoid. The comment in _signIn also needs rewording, since the client will now exist after any signIn call.

In revoke, the completion listener calls success() whatever the task's outcome. I will check task.isSuccessful() and otherwise call error with an empty message, matching how a failed sign-out is described. The test should sign in, then use a fresh host to sign in again from the cache. It should check that signOut replies OK and that getLastSignedInAccount then replies "not logged".